The check-in settings screen binds the conversation name field to the view model's title with an observer that is never removed. Once the screen's view is gone, it keeps getting title updates and holds the view in memory. Observation should stop while the view is detached from a window.

Right now, CheckInSettingsBinding calls viewModel.getTitle().observeForever with a lambda the first time a view model is bound (guarded by titleBound). That lambda captures conversationNameText and calls setText whenever the title changes. Nothing ever calls removeObserver, so the LiveData keeps a strong reference to the binding's views for as long as the view model lives, which is probably longer than the view. It also keeps writing into a dead EditText. There is no lifecycle owner handy here, so observe(owner, …) isn't available. Instead I'll use the root view's attach state as the lifetime: observe on attach and remove on detach. To do that the observer has to be a named Observer<String> held in a local variable, so the same instance can be added and removed.

One edge case is that the root may already be attached when binding happens, so the attach callback won't fire. I'll observe immediately when getRoot().isAttachedToWindow() is true. When the view reattaches, observeForever redelivers the current value, and the equality check against the shown text prevents a redundant setText that would fire the TextWatcher. A test should detach the root, post a new title, and check that the field doesn't change and the observer count drops. After reattaching, the field should show the latest title.